The metrics test's helpers build a test case from a list of page durations and wrap it in a load-test result. Today they can only be used from their own package. Report tests in other packages need the same kind of recorded and replayed test cases, and copying the builder would let the two drift apart. A separate concern is that nothing checks whether a load-test result, once its samples are aggregated, still survives Java serialization. Stored results depend on that. The helpers should be reusable from other test packages, and a populated result should round-trip intact.

MetricsTest is package-private, and so are its two static helpers. testcase(long... page_durations) builds an HTTPTestCase named "tc" with pages timed from a start of 1000. result(tc) puts that test case in a LoadProfile named "profile" and produces a LoadtestResult. A new report test in com.dalvinia.report needs a recorded test case and a replay built from chosen page durations, so it can check timings and goal outcomes. Those helpers are exactly what it needs, but Java visibility keeps them out of reach from another package.

I could move the builders into a shared test-support class, or copy them into the report test. The least disruptive choice is to make MetricsTest and both helpers public. JUnit 5 accepts a public test class, and the report test can then call com.dalvinia.datamodel.MetricsTest.testcase directly. The individual test methods can stay package-private. Only the builders need to be public.

For serialization, I want the round trip done on a result that has real aggregated data in it. That means after periodSamplesAggregatePagesIntoPageAndSummarySets has filled the page and summary sets, not on an empty result. The test writes the result with an ObjectOutputStream into a byte array and reads it back. It then checks that getMaxUsers on the copy is 10, which is what the result built by result(tc) reports. Reading back can throw IOException or ClassNotFoundException, so the test method needs to declare throws Exception. If anything reachable from the result (metric sets, samples, definitions, the test case) is not Serializable, this check fails. Those classes still need a look where they fail. A deeper check could also compare aggregated totals on the copy, but max users is enough to show the object graph round-trips.